The details screen gets a dependency that is typed and named as an app state store ("settings"), but the presenter uses it for tracking. Anyone reading the details wiring expects settings persistence, not analytics, and the wrong type makes it hard to see which binding the presenter depends on. The presenter wiring should ask for the tracking abstraction under a tracking name, all the way from the component to the presenter. The argument order, the eager lookup of every provider and the not-null guarantee on the built presenter should stay as they are.

Today `DetailsModulePresenterFactory` keeps a `Provider<AppStateStore>` called `stateStoreProvider` next to the logger, loader and cache providers. `get()` hands all of them to `providePresenter`. That method calls `get()` on each provider up front and passes the results to `proxyProvidePresenter`. There the state store shows up as a parameter named `settings` and goes into `DetailsModule.providePresenter`, which passes it on to the `DetailsPresenter` constructor. So the presenter's third dependency is labelled as persistent settings or state at three levels.

That label is wrong. The component wiring and its comments treat this binding as the one that serves `injectStore` calls and the details presenter. The name also sits oddly beside the real `AppSettings` binding. A reader looking for where tracking reaches the details screen would not find it under "state store", and a reader looking for settings would land on the wrong type. The fix is to make the whole chain ask for `Tracker` directly: the import, the field (now `trackerProvider`), the constructor, `create`, `providePresenter` and `proxyProvidePresenter`, whose parameter becomes `tracker`.

I could keep `AppStateStore` and put a tracker behind it, or add a second provider and leave the old one in place. Both would keep the confusion alive and leave two names for one job. The factory is pure plumbing, and `DetailsModule.providePresenter` has to change in step anyway, so the simple move is to retype the parameter at every hop. I will also use a provider that builds the tracker from `AppModule.provideTracker()`, replacing the old state-store source in the component.

Behaviour should not move. The argument order stays logger, loader, tracker, cache, matching the module method and the presenter constructor. `providePresenter` still calls `get()` on all four providers before building anything, so if one throws, no presenter is made. The `Preconditions.checkNotNull` call and its message around the module result stay the same. One thing to watch: the new tracker provider's comment says each `get` returns a new `FirebaseTracker`. Every presenter built here then gets its own tracker instance unless the component scopes or caches it. I still need to check whether the old state store was shared and whether the presenter relies on that.

Other code has to follow. `DetailsModule.providePresenter` needs the new parameter type, and the `DetailsPresenter` constructor and any field it keeps probably need the same retyping. The application component, renamed to `AppComponentImpl`, now holds `trackerProvider` in place of `settingsProvider`. It must pass that provider into `DetailsModulePresenterFactory.create`, and it gets other field renames at the same time. Anything else that imports `AppStateStore` for tracking, or calls the old `create` signature, needs a look so nothing is left half-renamed.

A test should check that `get()` takes the instance from the tracker provider and hands it to the module as the third argument, with logger, loader and cache in their usual places. It should check that a throwing provider stops construction before the module is called. It should also check that a null from `DetailsModule.providePresenter` ends in a `NullPointerException` carrying the existing "Cannot return null from a non-@Nullable @Provides method" message.